Binding a Sina or Tencent Weibo account stalls the app once the user comes back from the authorization page. The OAuth screen does the access-token exchange over the network on the UI thread, so the interface freezes until the server answers. That exchange should happen off the UI thread. Binding still has to save the token, notify the engine and close the screen, and the Weibo test has to keep passing.

Right now OAuthActivity.onCreate exchanges the request token for an access token inline. For Tencent it calls Weibo.getAccessToken, and for Sina it uses the RequestToken from OAuthConstant. It then saves the UserInfo, sends event 280 to VenusActivity and calls finish(), all before onCreate returns. I'm moving the exchange and the save onto a background thread. Only the engine event and finish() get posted back with runOnUiThread, since they touch the activity and the engine. The save still has to skip a null token, so a failed authorization doesn't overwrite an earlier binding. The intent has to become final for the anonymous Runnable. DataHelper now takes OAuthActivity.this.

That breaks WDWeiboTest. It built OAuthActivity with setup() and immediately paused, stopped and destroyed it, which assumed finish() had already run. The test now has to keep the controller and idle the main looper until the activity is finishing, with a bounded wait of about 5000 ms so it can't hang. After that it tears the activity down and checks that the page finished.